The merchant statistics screen (MyMerchantsStatActivity) calls the pull-to-refresh layout and the tab bar through short, unclear one-letter methods and listener types such as `i()`, `E()`, `T(false)`, `tab.d()` and `TabLayout.c_2`. These do not match the public APIs of SmartRefreshLayout or the Material TabLayout that the app depends on, so the screen does not line up with those libraries.

The screen should use the libraries' documented methods and listener interfaces, and it should behave exactly as it is meant to today:
- Refresh ends on success or failure.
- Pull-to-refresh reloads both queries.
- Load-more stays off.
- One tab appears per cached policy.
- Picking a tab selects that policy.

The activity talks to SmartRefreshLayout and TabLayout through names that are hard to read. In showMerchantsType and showMerchantsTypeStat it checks `refreshLayout.i()` and then calls `E()`. showStatError calls `H(false)` instead. The setup code does several things. In the branch that hides llLayout it calls `T(false)`. It always calls `S(false)`. It registers a `z1.c_2` whose `U0` fires triggerRequestRateInfo and triggerRefreshRateInfo. It adds tabs with `b(u().n(policyName))`. It listens with a `TabLayout.c_2` whose `c` method holds the selection logic and whose `a` and `b` are empty. Inside `c` the policy index comes from `tab.d()`. None of these resolve against the library API the project builds with, so the file has to speak the real interfaces.

Most of the mapping is clear from how each call is used:
- `i()` guards the finish call, so it is `isRefreshing()`.
- `E()` ends a successful refresh, so it is `finishRefresh()`.
- `H(false)` sits on the error path, so it is `finishRefresh(false)`. I keep the success and failure calls distinct so the header still reports failure.
- `T(false)` runs only where the content is hidden, which reads as `setEnableRefresh(false)`.
- `S(false)` runs unconditionally on a screen with no paging, which reads as `setEnableLoadMore(false)`.
- The listener registration becomes `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` keeps the same two triggers.
- For tabs, the comments say the tab value indexes the policy list in insertion order, so `d()` is `getPosition()`, and `b(u().n(...))` is `addTab(newTab().setText(...))`.
- The `c` method carries the logic, so it becomes `onTabSelected`. The two empty methods become `onTabUnselected` and `onTabReselected`. Their order does not affect behaviour because both are empty.

I could wrap the layouts in a small helper that keeps the short names and forwards to the real calls. That would just preserve the confusion and add a layer nobody needs. The neighbouring screens are moving to the documented names in the same way, which also supports my reading of each name:
- ListActivity moves to `setOnRefreshLoadMoreListener`, `onRefresh`/`onLoadMore` and `finishLoadMore`.
- EarningsActivity moves to `setOnRefreshListener`, `setOnLoadMoreListener`, `finishLoadMore`, and `addTab(newTab().setText(...))`.
- TeamManagementActivity moves to `onTabSelected` with `getPosition()`.

Using the library names directly keeps all these screens consistent.

I deliberately leave the bodies alone. The null-tab fallback to slot 0 stays. So do the null and empty checks on the policy cache and the three separate lookups for device type, policy name and policy id. The repeated `findCachedView` calls also stay. The goal is a like-for-like rename, not a behaviour change. The one correctness point is that the tab-to-policy mapping depends on tabs being added in list order, and the `addTab` loop still iterates the list in order.

Beyond the call sites, the file needs an import for `OnRefreshListener`. I am also importing Anko's `AnkoInternals`, which some other part of the file probably uses for starting activities. I should confirm it is actually referenced, or drop it. Other screens and shared code may still use the old names, so I need to search the project for remaining `c_2`, `U0` and single-letter layout calls.

The first bar is that the file compiles against the real libraries. Beyond that, a Robolectric or instrumented test should cover:
- After showMerchantsType or showMerchantsTypeStat during an active refresh, the layout is no longer refreshing.
- showStatError ends the refresh as a failure.
- Load-more is disabled.
- Refresh is disabled when llLayout is hidden.
- Pulling to refresh fires both queries.
- With two cached policies, two tabs appear with the policy names, and selecting the second one passes the second policy's device type, name and id on.